Callers, both Kotlin and Java, want shorter ways to reach the app's default in-memory store. One is a `getAppStore()` call. The other is reading `defaultPreferencesManager` as a property. Java code should reach these helpers through a `MediaUtilsKt` class. Today the only route is `getDefaultPreferencesManager()`.

This utils file already wraps `PreferencesManager` with top-level helpers such as `getSharedPreferences()`, `getDefaultPreferencesMap()` and `getDefaultPreferencesManager()`. The last one hands back an `AppStorePreferencesManager`. I want two thin aliases that simply delegate to it. That way there is no second lookup path, and the instance stays whatever `getDefaultPreferencesManager()` returns, probably the one cached per name. Before `PreferencesManager.init` runs, the aliases fail with IllegalStateException just as the original does.

The property needs care. A top-level `val defaultPreferencesManager` gets the JVM getter `getDefaultPreferencesManager()`, which clashes with the existing function. So I rename the getter with `@JvmName("defaultPreferencesManager")`. I also pin the file facade to `MediaUtilsKt` with `@file:JvmName`. That changes the class name Java sees, so any Java callers using the old facade name still need a look. `AppStorePreferencesManager` must also resolve in this file.

A test should check that `getAppStore()` and the property return the same instance as `getDefaultPreferencesManager()`. It should also check that Java can call `MediaUtilsKt.getAppStore()` and `MediaUtilsKt.defaultPreferencesManager()`.